Editing an old claim form can crash or leave a mess behind in three cases. When the project or subject list never loaded, for example because the session expired, pressing submit throws instead of telling the user which field is missing. When the user's department or role type has no next screen, submitting crashes instead of just closing the form. Closed forms also stay in the static activity list forever. All three should be handled so the form fails politely and cleans up after itself.

Right now readyDatas indexes listItem and listSubject directly with the spinners' selected positions. The comment already admits that each spinner needs a selection inside its list's range. If a list is empty, get() throws before checkDatas can run. In afterSongShen, the switch on currentOaUserDepType only assigns an intent for some department and role combinations. The comment says type "3" with roles "1" to "3" returns early. An unmatched type leaves intent null, yet startActivity(intent) is still called. And every AddOld adds itself to oldActivities, but nothing ever takes it out, so finished forms stay in that list.

For the lists, I could guard the spinner position, but an empty list has no valid position at all. It is simpler to give an empty id when the list is empty and let checkDatas report it, the same way it reports other missing input. This needs the same fix in AddHome. For navigation, I skip startActivity when intent is null but still call finish(), so the form closes and the user lands on whatever is underneath. I'll update the comment to say that any other type opens nothing. For the list leak, an onDestroy that removes this from oldActivities before super.onDestroy() is enough. GoBack can still finish whatever is left.

Tests should check three things. Submitting with unloaded lists shows the "please choose a project" toast and keeps the form open. A role with no next screen saves the claim and returns to HomeActivity. After a successful submit, the finished AddOld is no longer in oldActivities.